The GAE handicap calculation gives wrong results in two cases. A tee whose GTR entry lacks the original rating or slope still has its GTR computed from those missing values. For unfinished rounds on courses without 18 holes, the adjusted score mixes the course's own par with an 18-hole-scaled over-par. Both should yield sensible 18-hole figures.

In the GTR calculation the code only checks `hasGtr()` before reading `getOriginalRating()` and `getOriginalSlope()` and applying rating + ((slope / 113) - 1) × 20. If the GTR message exists but either field is unset, the getters probably return default zeros, giving a meaningless GTR. I'll require `hasOriginalRating()` and `hasOriginalSlope()` as well, so incomplete data falls through to the existing else branch rather than inventing new fallback logic. A test should cover a GTR with only one of the two fields and confirm the fallback value is used.

For unfinished rounds, `totalScore` is `totalPar + overPar * 18f / finishedHoles`. The over-par part is extrapolated to 18 holes, but `totalPar` for `HoleRange.ALL` is probably the par of the whole course, so a 9-hole course ends up with 9-hole par plus 18-hole over-par. I'll scale `totalPar` by 18f / `courseHoleCount` too, keeping one `Math.round` at the end. Tests should check a partial 9-hole round and confirm that 18-hole courses give the same result as before.